The shared notification interface is called `Notification2`. The name says nothing about its role, and it reads like a leftover second draft. Give the contract a descriptive name that marks it as the app's own notification type. Keep its behaviour the same everywhere it is used.

Today NotificationFactory.fromSoap and fromJson build concrete notifications and return them as `Notification2`. That interface is the contract behind BaseNotification and ActionableNotification. It also appears in the SOAP polling code's notifications list, in GeneralRestCalls.getNotificationsHistory, in the paged list in NotificationActionListener and in NotificationListAdapter. The trailing "2" is unclear and explains nothing. Plain "Notification" would probably collide with Android's `Notification` class in files that import both, so I will use `AppNotification`. That keeps it unambiguous.

This is a pure rename. No logic changes, and null handling stays the same: a null soapObject or null obj still gives null, and the callers still drop null results. I need to rename the interface file itself and update every `implements`, `extends` and generic parameter, such as BaseResultArrayList, PagedAsyncList, PagedListSource and BaseListAdapter. NotificationCache and any other users probably need the same treatment, so I will search for every remaining reference. The main check is that the project compiles. The existing parsing tests should pass without changes.